The map-building calls in ExamFilterModel go through a project helper, CollectionUtils.mapOf. Other classes do the same job through their own helpers with different names (MapUtils, MapFactory). I want this class to build REGIONS, EXAM_TYPES and LITERATURE_TYPES with the Kotlin standard library's map construction instead. That way every file uses one shared map factory rather than several look-alike helpers.

Right now the static initializer builds three maps through CollectionUtils.mapOf. REGIONS gets provinceCodeName plus region1 through region34, which is 35 entries in declaration order. EXAM_TYPES gets examType1 and examType2, with codes 1 and 2. LITERATURE_TYPES gets liter1 to liter3, with codes 0 to 2. The comment admits that how the map keys these entries is up to CollectionUtils. Other classes use MapUtils and MapFactory for the same job, and they are moving to the standard MapsKt.mapOf. So the clean fix here is to call MapsKt.mapOf directly, import kotlin.collections.MapsKt, and stop depending on CollectionUtils for this. I'll pass the same arguments in the same order, so only the factory changes.

The risky part is keying. These are CodeName objects, not explicit pairs, so whatever CollectionUtils did to turn a CodeName into a key needs checking against MapsKt.mapOf. If the two differ, lookups by code would silently change. Iteration order matters too, because filter UIs probably list entries in map order. The comment that "CollectionUtils" decides the keying now names a helper I'm no longer calling, so it needs a look and probably a rewording. I'll leave CollectionUtils itself alone until I've checked for other callers. A test should pin down that REGIONS has 35 entries, that EXAM_TYPES and LITERATURE_TYPES have 2 and 3, that they iterate in declaration order, and that lookups by code return the expected CodeName.